DialogBuilderApi still takes the app's own DataBuffer and ClickCallback types in showLayout, showLayoutAt and showPopup. Callers now hold media3 ParsableByteArray and TrackOutput.CryptoData values, so they cannot call these methods without converting first. The interface should accept the media3 types directly.

Right now DialogBuilderApi declares showLayoutAt(DataBuffer, int, int) and showPopup(long, int, int, int, ClickCallback). Its default showLayout(int, DataBuffer) simply forwards to showLayoutAt with the part fixed at 0, swapping the argument order along the way. The data and callback being passed around are probably media3 values by now, so keeping the local wrapper types forces every caller to convert. I'll change the parameter types to ParsableByteArray and TrackOutput.CryptoData and add the two androidx.media3 imports. I'm not adding an adapter overload, because keeping both signatures side by side would leave the API ambiguous.

The default showLayout keeps its behaviour: same argument reordering, part still 0, and setDuration stays an empty default. Every implementer of showLayoutAt and showPopup, and every call site, needs updating to the new types. The project also has to depend on media3 common and extractor. A test should check that showLayout(count, data) reaches showLayoutAt with the same buffer, the same count, and part 0.